In BlockView, `canPlaceAt` and the drag-position update each compute the block's centre point through a pile of single-use temporaries (`offsetx`, `offsety`, `X`, `Y`) before setting `tempVector`. The duplicated boilerplate makes the code harder to read and keep in sync. The two spots should be tidied into direct expressions, with exactly the same behaviour.

Both places take the incoming x and y, add 0.7 of half of `GameScreen.getBlockWidth()` and `GameScreen.getBlockHeight()`, and store the result in `tempVector`. That vector is then converted with `localToActorCoordinates(board, ...)`. In `canPlaceAt` it then goes through `snapToCell` and `placePiece`. In the position update it goes through `worldToCell`. The temporaries add nothing. They are assigned once, read once, and named so that `X`/`Y` sit right next to lowercase `x`/`y`, which invites confusion. I'll inline them straight into `tempVector.set(...)`. The same kind of cleanup is going on nearby in GameBoard, LayerManager and the game screen.

The arithmetic order stays `x + width * 0.7f / 2.0f` in float, so results are bit-identical and the 0.7 factor is untouched. I considered pulling the centre computation into a shared helper. For two short call sites, keeping them inline is simpler and keeps the change mechanical. No other code depends on these locals. A test could pin placement: for a known block position, `canPlaceAt` should hit the same cell as before, and the position update should yield the same `worldToCell` result.